Some screens (called the HM screens) have a music bar in their layout, but they are not BaseActivityInterface screens, so nothing keeps that bar current. It should show the artist and title of the entry now playing, open the music player when tapped, and hide whenever no audio is loaded or the screen is finishing. That way users on these screens can see and return to what is playing.

The existing music-bar helpers in Utils are probably tied to the BaseActivityInterface screens. The HM screens are plain Activities, so their bar stays in whatever state the layout gives it. I'll add a static helper that takes an Activity and looks up R.id.music_bar. If the screen has no such view, the helper does nothing. It shows the bar only when the MediaPlayerService from MediaPlayerServiceConnector is non-null, hasQueue() and isAudioLoaded() are true, and the activity is not finishing; otherwise it sets the bar to GONE. The title comes from getCurrentEntry().getName(). The artist text and the dash share one visibility, so a null artist hides both instead of leaving a stray dash. A tap goes to the existing openMusicPlayer.

I prefer a separate Activity overload to forcing these screens to implement the interface. Whether the interface-based helper could delegate to this one needs a look. The HM screens still have to call the helper, probably from onResume and on playback changes. Tests should pin down these cases: a bar missing from the layout, no service, an empty queue, a finishing activity, a null artist, and the click opening the player. I assume getCurrentEntry() is non-null whenever hasQueue() holds, and that needs checking.